On the buy-now screen, the call view (btn_call_require) currently sends a call-back request for the chosen item and phone number. Users reaching that view expect it simply to dial the company, the same as the dial view. The call-back path also brings extra validation and a server round trip that this screen does not need. The call view should just place the call.

Today PaymentAct wires btnCallRequire to checkValidation(false). In that mode the amount check is skipped, and if the item and phone pass, ReqCallBack posts an ENQUR_NOW-style request through CallSrvrReq. startTransaction uses checkValidation(true), which goes to GoToBill. I am making btnCallRequire call DialCallUs, like btnDialView. With the call-back branch gone, checkValidation drops its flag and always requires the amount before going to the bill. ReqCallBack and its loader then have no callers and can go, and the class comment should no longer mention call backs. I am not keeping the flag for later use, because nothing else on the screen would pass false.

PayJobsTest has a test that took the device offline, tapped btn_call_require, and expected the select_item snackbar. That test depended on call-back validation, so I am removing that half and the ConnectivityManager/NetworkInfo imports it needed. The test becomes buyNowNeedsAValidMobile: it waits for amountid to fill, then pins the blank and short mobile-number snackbars on start_transaction. A dial check could be added later if needed.